The discovery code in SystemDiscoveryManagerBean, and the rule persistence code alongside it, casts every credential through Object before treating it as an SshCredential. This double cast is noise. It makes the SSH connection setup hard to read, and it hides from the compiler how Credential and SshCredential relate, so a wrong cast would go unnoticed. Credential handling should use plain, direct casts and type checks, with the same behaviour as today.

Right now, when discovery builds an SSH connection, each Credential from the list is cast as (SshCredential) (Object) before reading the user name, password, pass phrase, private key and SSH port. The second loop does the same cast but does not read the SSH port. The comment in SystemDiscoveryRulePersistent says the Object cast exists so the code compiles even if Credential and SshCredential are unrelated types. Since I'm changing these to direct casts, SshCredential has to be a subtype of Credential, or Credential an interface it implements. I'll confirm that, because otherwise the direct casts won't compile. With the types related, the detour through Object only switches off the compiler check without adding anything. Java checks the cast at runtime either way, so a credential that isn't an SshCredential still fails with a ClassCastException, as it does now.

I'm keeping the logic as it is. The manager bean still casts unconditionally, and the SSH port still falls back to 22 when getSshPort() is null. In the persistence class the instanceof test becomes a plain credential instanceof SshCredential, and non-SSH credentials are still dropped. Its comment shrinks to say just that. A test should show that discovery still passes every field to addNewCredentialEntry and picks the right port. It should also show that persistence stores only SSH credentials.